The attention screen's list code calls the adapter library through short, unclear names such as a_2, c_2 and e_2, and single-letter methods such as a, c, e and h. Nobody can tell what it does, and it does not line up with the library's documented BaseQuickAdapter, BaseViewHolder and BaseItemDraggableAdapter API that the rest of the app is moving to. The session id should also be read from the data module, as the other screens now do. Item binding, swipe handling, click behaviour and empty views must behave exactly as they do today.

In this fragment, AttentionTypeAdapter extends c_2 and SimulationAdapter extends a_2, both with e_2 as the holder type. Both bind rows by overriding a(e_2, item) and calling helper.a for text; AttentionTypeAdapter calls helper.e(id) to fetch a view and SimulationAdapter calls helper.e(id, color) for text colour. Click listeners are c_2.d with a method a. The swipe listener is com.a.a.a.a.d.f, with two overloads of a plus b and c. The empty view is set with h(view), and c() turns on swiping. The simulation activate call and the attention list call read the sid from ServiceLocator.getFeatureModule().getOrderModule().getSessionId(). Every ApiCallback's isValid returns an unqualified isActive().

None of these names says what it does, and they will not match the adapter library's published API. Other fragments in this move use the same library under com.chad.library.adapter.base, and the sibling fragments now read the sid from getDataModule(). This file needs to match them so it builds against the same library and session source.

I am going to map each call to its real library name rather than add a local wrapper that keeps the short names alive. A wrapper would keep the opaque vocabulary and add another layer for no gain. The mapping follows from each call's signature and use. c_2 becomes BaseQuickAdapter and a_2 becomes BaseItemDraggableAdapter, because the simulation list uses ItemDragAndSwipeCallback in place of com.a.a.a.a.b.a_2. e_2 becomes BaseViewHolder, a(helper, item) becomes convert, and helper.a becomes setText. The one-argument helper.e becomes getView and the two-argument one becomes setTextColor. h becomes setEmptyView, c() becomes enableSwipeItem, and c_2.d becomes OnItemClickListener with onItemClick. The swipe listener becomes OnItemSwipeListener. Its Canvas overload is clearly onItemSwipeMoving, and the first (ViewHolder, int) method is onItemSwipeStart. b and c share the same (ViewHolder, int) signature, so I assign clearView and onItemSwiped in declaration order. All four bodies are empty, so the order does not change behaviour today, but it matters for anyone who fills them in later.

I am qualifying isActive as AttentionAllBaseFragment.this.isActive() inside the anonymous ApiCallback classes. That makes it explicit that the callback checks the fragment's lifecycle and not some same-named member the callback type might inherit. It probably resolves to the fragment today, but the qualified form cannot drift. For the sid, I still need to confirm that getDataModule().getSessionId() returns the same session the order module gave, so requests are not sent with an empty or stale id.

Binding must keep its details. The accumulated price and percent take Color.RED only when strictly greater than zero; zero and negatives take #008B00. The use quantity keeps "%.2f" and the percent stays a plain float string. Click positions still index simulationItems and attentionItems directly, and the empty view is still only set when the list has size zero. Other files move at the same time: the shopping-mall detail fragment's banner calls get their named equivalents, and HttpRequest imports move to com.telralor.price.net. This file's HttpRequest import also needs a look so it matches.

A test should bind a SimulationItem with accumulativePrice 0.0 and check the #008B00 colour, then a positive value for red. It should check that useQty 3 shows "3.00" and that 12.5f shows "12.5". It should click position n on each adapter and confirm the stamp id from the matching list item is passed on. It should confirm that an empty list installs the empty view, and that the sid parameter equals the data module's session id.